The calendar page's view binding exposes its views under generic names: gridView, textView, and firstButton through fourthButton. From those names nobody can tell which button cancels the slide, which clears the picked dates, or which moves the month back or forward. A swapped button is therefore easy to write and hard to spot. Each field should be named after its view id in not_fragment_calendar.xml, so that code reads the way the layout does. The binding should also refer to GridRecyclerView at its current location in the base package.

Today GridPageBinding holds a ConstraintLayout root, a GridRecyclerView and a TextView under generic names, plus four Buttons numbered by position. Its public constructor takes them in a fixed order: root, grid, two buttons, the text view, two more buttons, then a plain View that is never stored. The doc comment already warns that a swap among the Button arguments compiles. With numbered names there is nothing to check an argument against. The cause is simply that the names describe types and positions, not roles. The layout's ids do describe roles, which is why the sibling bindings for the recommended, match-request and others-diaries screens are named after their ids.

I rename the fields and constructor parameters to match the ids: calDateCardGridRv for the grid, topCancelSlideBtn and topClearPickedBtn, topCurrentYMTv for the year/month text, and topMonthBackwardBtn and topMonthForwardBtn. The parameter order stays exactly as it is, and so does the trailing unused View. That keeps existing positional callers compiling and still mapping each view to the same slot. Reordering the parameters would be tidier, but any caller I missed would then silently hand the wrong button to the wrong field. I also update the doc comments to name the layout and the new text-view field. The GridRecyclerView import moves from base.rv_related to base, so I need to confirm the class really lives there now.

Every use of the old public field names has to be found and rewritten, probably in the calendar fragment and anything that wires click listeners. Whatever builds this binding should also be checked to make sure it passes views in this order. A test should inflate the calendar layout, build the binding, and assert that each field holds the view with its matching id. It should cover the two month buttons and the two top-left buttons in particular, since those are the pairs most likely to be swapped.